The wave manager classes for enemies and hit targets name things differently from the rest of the game. The per-frame firing entry point, the pointer hit check and the sprite position fields they read use names that no longer match the shared conventions. Renaming is wanted so callers and sprite code agree and the two managers stay consistent.

In WaveDirector, updateEach(loop) goes through the enemies list and calls shoot(loop) on each HitTarget. anyHit(pointer) asks each one whether the pointer touches it. drawAll does a swap sort on each element's posY before drawing. The same rename is underway across the sprite base classes: Enemy now reads left and top instead of posX and posY, and the painter helper is called drawImage. So HitTarget's vertical position will probably be top too, and the sort must read that field or it won't compile. I'll rename updateEach to activate and anyHit to hitTest, which matches the per-sprite hitTest it already calls. WaveController gets the identical change so the two managers stay symmetric.

Behaviour must not change. The comparison stays a strict less-than on the vertical coordinate, so sort order and draw layering stay as they were. I'll fix the comment to say top. Every caller of updateEach and anyHit elsewhere needs updating, which I still have to find. A test should confirm the draw order by top and that hitTest returns true when any target is hit.